Two test classes each dig the mod's registered event handler out of an event bus using the same copy-pasted reflection on the bus's private owner list. That duplication should go away: tests need one shared, simple way to fetch the handler instance of a given class from a bus.

Right now BlocksInUseTest and PlayerEventsTest each open the private "owners" field on EventBus, make it accessible, walk the list, and pick out the entry that is an instance of the handler they want: BlockHandler on MinecraftForge.EVENT_BUS in one, PlayerTickHandler on the FML bus in the other. PlayerEventsTest also sets its handler's rand field inside that loop. The reflection is the same each time, so a third test would copy it again. Game already holds the shared test helpers, such as tick, so I'll put a generic method there that takes the bus and the handler's class and returns the first matching owner, cast with type.cast.

If nothing matches, it returns null. That puts the failure at the caller, which probably surfaces as a NullPointerException when rand.set gets a null target. Reflection errors get wrapped in a RuntimeException so callers need no checked-exception handling. PlayerEventsTest used to set rand on every matching owner. Now it only reaches the first one, which is fine as long as each handler is registered once. Both tests drop their EventBus import, and their Field and List imports need a look afterwards. I don't need a separate test: the two existing tests still pass only if the lookup finds the real registered instance.